Int fields in this serializer are written with `encodeIntElement` using the argument order index, value, descriptor. Every other element call here puts the descriptor first. We want int writes to follow the same descriptor, index, value order as the other encoder calls across our serializers, without changing what gets serialized.

The FriendRequestAccepted serializer writes `priority` at index 1 and `count` at index 6 through `encodeIntElement(index, value, descriptor)`. The neighbouring calls all lead with the descriptor: `encodeSerializableElement` and `shouldEncodeElementDefault`. So do the string and float element calls in other serializers. Int is the odd one out, and the same call shape shows up across many serializers. I'll switch the `CompositeEncoder` int call to descriptor, index, value everywhere it appears. That means the other serializers, such as BodyResetPassword, Days, MeaningfulContext and ApiUserProfile, move in step with this file. A compatibility overload would keep the inconsistent form alive, so I'm not adding one. I still need to check the encoder side still offers a matching signature.

The behaviour must stay exactly as it is. The indices 1 and 6 and the values written do not change. The `count` rule also stays: write it when defaults are requested or when it differs from 1. A test should encode an instance with `count` equal to 1 and another with some other count, then check the omission rule. It should also round-trip `priority` and `count` through decode, so that any mix-up of index and value would show.